The thrombolytic drug-time page can upload a different time from the one it displays. The time sent on upload comes from a static value shared across screens, so another screen, or an earlier pick or patient, can change what gets sent. When the page resumes and shows a previously saved drug time, that saved time is not what gets uploaded. Both the confirm-dialog path and the direct submit path should send the time currently on this page: the last accepted pick, or the saved value restored on resume. This matters because a wrong treatment time goes into the patient record.

Right now, when the picker accepts a date, it writes `getTimes(date)` into the `yongyaoshijian` label and `getTime(date)` into `PatientCreateActivity.time`. Both `Upload` calls, the one inside the dialog callback and the one after the `bt8` branch, read that static field. In the resume logic, if `Setting.getRongShuanshijian()` is non-empty, the label is set from it, but nothing else changes. So after a resume the label shows the saved time, while `Upload` sends whatever the static holds. That could be an unsaved pick, a value written by some other activity, or a leftover from another patient. A rejected pick leaves the label alone, which is correct, but the value sent still isn't tied to this page.

I'll give the activity its own field, `yongyaoTime`. It is assigned on an accepted pick, next to the existing static write, and again on resume whenever the saved setting is non-empty. Both `Upload` calls will pass this field. I'm keeping the write to `PatientCreateActivity.time` because other screens probably read it, and dropping it would be a separate decision. The alternative is to also assign the static on resume. That would still leave the upload exposed to writes from other screens, and it would push this page's restored value onto them.

There are edge cases to check. If the user never picks and there is no saved value, `yongyaoTime` is null, whereas before the static might have carried some value. I need to look at how `Upload` and the server handle a null or empty time. The saved setting is probably written from the label's format. Whether it matches the `getTime` format that `Upload` normally receives still needs a check. If it doesn't, the restored value should be converted first.

A test should confirm three things. First, resuming with a saved time and submitting without picking sends that saved time. Second, an accepted pick is sent, and a rejected pick leaves the previous value in place. Third, changing `PatientCreateActivity.time` from elsewhere does not affect what this page uploads.